On the FEC export check, the total debit and total credit appear as raw two-decimal numbers with a dot separator and no currency. Other screens do the same, some with a hard-coded " €". Amounts should be shown as money in the user's locale, consistently across every screen, so a French user sees familiar figures.

In the export screen, the private amount helper calls setScale(2, HALF_UP) and then toPlainString. That gives "1234.50": no grouping, always a dot, and no currency. The ledger, card settlement, home alerts, lettering bar, sales board and tracking totals each keep their own copy of this formatting, and only some of them append " €". The project already has MoneyFormat.format, which takes a locale, and CommonUi.locale(composer) supplies the current one. So I'll route every copy through that call with the same arguments (false, locale, 0, 10), rather than patching the string or building a new NumberFormat in each screen.

Reading the locale needs the composer, so each helper gains a Composer parameter and every call site passes it along. In the export screen that means the two totals lines. The RoundingMode imports that become unused can go. Nullable variants such as card settlement and the lettering bar still return "" for null. A test should pin down that, under a French locale, a value like 1234.5 comes out with that locale's grouping and decimal comma, and that a negative balance still formats correctly.